The auto-assignment screen for EPG channel groups no longer lines up with the types it uses. The proposal holder it builds and the score field it reads on each EpgEntry have been renamed elsewhere, but this updater still refers to ChannelMatchHolder and matchScore. The proposal list therefore cannot be built against the current model. The updater should use the current names and otherwise behave exactly as before: the same filtering at the score threshold of 80, the same auto-accept flagging, and the same sort order. Users should see no change in which proposals appear or in their order.

In the default branch, the updater clears fragment.proposals and walks the EpgEntry list. It skips null entries. For entries that have an EPG name, it also skips them unless isDifferentEpgSource holds and the score is at least 80. Every kept entry is wrapped in a ChannelMatchHolder together with an auto-accept flag. The flag can be true only for entries without an EPG name that pass isAutoAcceptable. The list is then sorted by ProposalSortKey 0 ascending, then by key 1 descending, then by ModeComparator(8), and pushed into the adapter. The problem is only naming. The holder type is now ItemSelection, and the value the threshold compares against is now the field episode on EpgEntry. That is an unclear name for a score, but it is the field the rest of the model uses now.

I am keeping the change to renames. The condition, including its redundant inner hasEpgName check, stays as it is, and so do the comparator chain and the explanatory comments. That keeps the behaviour under the new names the same. The explicit type witnesses on Comparator.comparingInt have to switch to ItemSelection as well, or the chain will not type-check. I still need to check four other places. ProposalSortKey and ModeComparator must accept ItemSelection. fragment.proposals must be declared to hold that type. The ItemSelection constructor must take an entry and a boolean in that order. The other call sites in the project are probably being renamed alongside this one.

A test should pin down the boundary: a named entry from a different source with a value of 79 is dropped, and one with 80 is kept. It should also check that a named entry from the same source is dropped, that unnamed entries are always kept, that null entries are skipped, and that a kept named entry is never flagged for auto-accept. Finally, it should assert the three-level sort order on entries that tie on the first key.